The bitmap wrapper used throughout the imaging code is called BitmapWriter, but most callers only hold a decoded image, crop it or draw from it, so the name misleads. Its cleanup is also split three ways: some callers close() it, some release() it and some dispose() it, and it is never obvious which one actually frees the pixels. I want the type renamed to ImageHolder, which callers of the public ImageProcessor2 constructor must use, and one disposal call used everywhere. Every intermediate bitmap that is replaced or finished with should be freed the same way.

Today ImageProcessor2 keeps a BitmapWriter field, builds one from a byte buffer in its byte-array constructor (setting ownsBitmap), or accepts one from the caller. Each transform allocates a new BitmapWriter, draws the old one into it inside a try, and swaps the field over afterwards. Cleanup is inconsistent even inside this one class. The border transform and the gradient-tile transform call bitmap.release() in their finally blocks. The crop back to the original size, a few lines below, calls bitmap.dispose(). In ImageStream, ImageDecoder2 and the fitsAfterEncode trial encode, the same type is closed with close().

The root problem is that the wrapper offers several ways to end its life, and callers have picked them at random. A reader cannot tell whether release() frees native pixel memory or only drops a reference. So I am settling on dispose() as the single call and renaming the type to ImageHolder. The new name says what the object is, a held image, rather than implying it only writes. Once every call site uses dispose(), close() and release() can probably be dropped from the type. I would not keep them as aliases, because aliases would let the split come back.

I am choosing dispose() over close() because ImageProcessor2's own contract is already written in dispose terms. The class comment talks about disposing on close only when this object owns it, and the crop path already disposes. In the border and gradient transforms, the old bitmap is fully replaced by newBitmap and never touched again. Freeing it with dispose() in the finally block matches the call the crop path uses. One leftover needs a look: the comment above the border transform's finally still says the old bitmap is released, not disposed. Once the call becomes dispose(), that comment is wrong and should be reworded.

There is an edge case I want to check rather than assume. When ImageProcessor2 is built from a caller-supplied bitmap, ownsBitmap is not set in that constructor. The first transform will still dispose that bitmap in its finally block. The crop path already behaves this way, and the class comment says every transform produces an owned bitmap. Whether the first replacement should be gated on ownsBitmap is worth confirming against callers that pass their own bitmap and use it afterwards.

Outside this class, the rename touches every declaration, constructor call and crop() result. That includes ImageStream.prepareSource, shouldReencode and fitsAfterEncode, ImageDecoder2's wrapper around raw pixel bytes, ImageEncoder2.convertBitmap, and the cropRectangle.applyCrop return type. prepareSource has a subtle rule: when skipped is true, its finally block must leave the source open for writeTo to dispose. Switching close() to dispose() must keep that condition exactly as it is. Other files that construct or accept the old type probably need the same treatment.

Tests should cover several things. A failing draw in the border and gradient transforms must still dispose the old bitmap, and the field must still be replaced only on success. prepareSource must dispose the source when it crops, and hand it back undisposed when it skips, so that writeTo disposes it exactly once. ImageDecoder2 and the trial encode in fitsAfterEncode must dispose their temporary bitmaps on both the normal and the exceptional path. Finally, a compile-level check that nothing still refers to BitmapWriter, release() or close() on the wrapper confirms the rename is complete.